The edit menu's public size setters are crossed over. Calling setWidth on it changes the stepper under the height field, and setHeight changes the one under the width field. Inside the menu everything looks right only because its own code calls the opposite setter and the stepper fields are named backwards. Any other code that sets a ceiling's width through the menu ends up editing its height. Please make setWidth drive the width stepper and setHeight drive the height stepper, with no change to what the user sees in the menu itself.

The menu holds two StepperPanel fields, heightStepper and widthStepper, and their names are swapped. In the setup code, heightStepper is built from et_width, btn_width_left and btn_width_right, and it gets a WidthStepperListener. widthStepper is built from the et_height views and gets a HeightStepperListener. Each listener matches the views it sits on, so the steppers behave correctly on screen. Only the field names are wrong.

The public setters follow the field names, not the views. setHeight writes to heightStepper, which is the width stepper on screen, and setWidth writes to widthStepper, which is the height stepper. The menu's own code hides this by crossing back. The size dialog passes the width input to setHeight and the length input to setWidth. In bind, heightStepper gets item.getPixelWidth() and widthStepper gets getPixelHeight(). Two swaps cancel out inside the class, but a caller outside it that trusts the method names gets the wrong axis. That is the bug.

I could fix only the two setter bodies and leave the fields alone. That would keep the confusing names and make the setters read as if they were wrong. I would rather make each name match its views. The stepper on the et_width views becomes widthStepper and the one on the et_height views becomes heightStepper, and their comments change to match. Then setWidth writes to widthStepper and setHeight writes to heightStepper. The dialog calls setWidth for the width input and setHeight for the length input, and bind gives widthStepper the pixel width and heightStepper the pixel height. The listeners keep their current pairing: WidthStepperListener stays on the et_width views and HeightStepperListener stays on the et_height views. I will also swap the two fields in the declaration so they read width first, then height.

The null guards stay as they are. Both setters do nothing while their stepper is null, which the comment ties to the steppers not being built yet, and bind checks each stepper before setting it. The dialog still skips an empty trimmed input, and it still parses with Integer.valueOf with no guard for input that is not a number. I am leaving that behaviour as it is. The redraw call to FlatCeilingStore after the dialog applies its values also stays.

This changes the public meaning of setWidth and setHeight. Other classes that call them probably call them with the axes crossed, either by chance or to work around the swap, so they will now edit the other axis. I need to check every caller in the project before calling this done. No other file is changing with this, so any caller that turns out to depend on the old swap is a follow-up I have to deal with. I also need to look at WidthStepperListener and HeightStepperListener. If either one refers to heightStepper or widthStepper by name, for example to read a value back, its reference has to swap too.

A test should bind the menu to an item whose pixel width and height differ. It should check that the et_width field shows the width and the et_height field shows the height. Then it should call setWidth and setHeight with two different values and confirm each one lands in its own field while the other field keeps its value. Finally it should enter different numbers in the dialog's width and length inputs and check that each reaches the matching stepper.